The click-listener classes behind the language pickers have inconsistent, misleading names. The text-translate target picker's name does not say it picks the target language, and some listeners in other screens are named after unrelated actions. Each name should state what its listener does, with behaviour unchanged.

In this activity, llPicker2 is wired to TextTranslateLanguageClick. That listener shows a popup listing the keys of LanguageCodes.countryLanguageCodes, seeded with the current tvSecondLanguage text, and writes the choice back through TextTranslateTargetTextSetter. So it is the target-language picker, but its name says neither "target" nor "listener". Across the callback package the naming is similarly loose: FileTranslateClickListener drives the file screen's source-language button, and StoragePermissionClickListener is bound to that screen's permission button. I am renaming rather than merging these into one generic picker. Each listener is typed to its own activity and reads that activity's binding fields, so a shared class would need a new abstraction. That is outside a naming cleanup.

The rename has to reach every call site: the real-time, image, voice, two-check and file activities, the home fragment, and the callback files. The home screen has its own TextTranslateClickListener in app.home.clicks, which probably needs a look to keep imports unambiguous. There is no logic to test. The project should compile, and tapping llPicker2 should still open the popup and update the second-language label.